The recharge scheme screen has misleading names. Flipping the on/off switch sends its status request with a callback called RechargeSchemeSaveCallback. Adding or updating one tier uses RechargeSchemeCountCallback, though nothing there counts. The private method that deletes a tier is spelled deletaRecharge. Anyone reading or debugging this screen has to trace each call to learn what a callback really handles. I want each name to say which request it serves and the typo fixed, with no change in behaviour. This matches the naming cleanup under way in the other settings screens.

Right now the activity sends three kinds of request. The switch sends shopName and status ("1" or "0" from sbStatus.isChecked()) to ApiUrls.changeRechargeState and hands the reply to RechargeSchemeSaveCallback. Saving a single tier calls ApiClient.requestWithParams on ApiUrls.nodeUrl joined with ApiUrls.addOrUpdateRecharge and hands the reply to RechargeSchemeCountCallback. Deleting goes through deletaRecharge(position), which posts the tier's rechargeID to ApiUrls.deleteShopRecharge with RechargeSchemeDeleteCallback. Only that delete callback's name matches its job. The state and row callbacks seem to have been named after something other than the request they serve. That is the whole problem: behaviour is fine, but the names lie.

I will rename the two callback classes to match their requests: one for the state toggle, one for saving a single row. Their constructors and the call sites here change with them. Both classes keep the same (RechargeSchemeActivity, Context) constructor and still extend BaseApiCallback, so only the names move. I also considered merging the state and row callbacks into one shared class, since both are thin BaseApiCallback subclasses. I am not doing that. Each handles a different endpoint, and the row callback pulls in LogUtils, so its reply handling probably differs. Keeping them apart and only renaming them keeps this a pure refactor. The delete callback is already well named and stays as it is.

The typo fix touches every onClick branch for the cut buttons recharge_scheme_btn_cut3 through cut6, plus the branch that calls deleteRecharge(1). Each one first clears its two edit texts. It calls delete only when dataSet.size() is greater than the index it passes: 1 through 5. The method comment also says position must stay below dataSet.size(). I must keep each guard and index exactly as it is while renaming the call. The callback classes are package-private, so nothing outside the package can refer to them. Still, I need to search the rest of the package and any resources or proguard rules for the old names before I delete them. The same renaming is happening in the table, printer, takeaway and dish order screens, so the names should follow the same pattern across all of them.

Nothing at runtime should change, so the first check is that the project builds with no leftover reference to the old names. A behaviour test should confirm that toggling the switch still posts to changeRechargeState with the right status value. Saving a row should still hit the nodeUrl address. Pressing a cut button should call delete only when the loaded dataSet is larger than that row's index; otherwise it should only clear the fields.